Many UI tests repeat the same few steps to lay out a RecyclerView and fetch the item view at a position, each with its own layout size. The watch-list sort test in ClientServicesTest is one of them. The tests should get a row in one consistent way, so that they read more simply and behave the same.

In the watch-list sorting test, I lay out `rv_watch_list` myself with `measure(0, 0)` and `layout(0, 0, 1080, 3000)`. I then pull the item views at positions 0 and 1 through `findViewHolderForAdapterPosition` so I can compare their `tv_watch_name` text. The same measure, layout and find steps appear in many test classes. The layout heights differ between them (1000, 3000, 5000) and so do the widths (1000 or 1080). None of that variation seems to matter. It is just noise, and a list laid out too short could leave a later row unbound, so the holder comes back null.

ServerTest's `tapRow` already does this layout at 1080×5000 before it sends touch events. I'll split that step out into a static `row(RecyclerView, int)` and have `tapRow` call it. Then every test can use it, this one included. I'm not reusing `tapRow` here because this test needs the row's view to read its text, not a tap. The assertion stays as it is: the name in row 0 sorts no later than the name in row 1. The other tests that change alongside this one just call `row`.